When the splash interstitial loads, its paid-event listener for revenue tracking is set and then immediately replaced by a second listener assignment. Revenue reporting for the interstitial should come from the tracking listener alone, without being overwritten. Failure logging should go through the standard Android logger, not the separate debug logging helper.

Today `onAdLoaded` hands the ad to `onAdReady` first. It then calls `AdRevenueTracker.setPaidEventListener` with the ad unit id, the "interstitial" label, the ad and one further argument. Right after that it assigns `interstitialAd.onPaidEventListener = CallbackDispatcher(23, context, adUnitId)`. The existing comment says this assignment replaces whatever listener the tracker set. If the tracker sets `onPaidEventListener` itself, which it probably does, the tracker's listener is discarded. Paid events then go only to the dispatcher. The fix is to drop the dispatcher assignment, leaving the tracker's listener as the last one set. Once nothing uses `CallbackDispatcher`, its import can go. The call becomes an unqualified `setPaidEventListener`, so I still need to check that this name resolves to the same tracking behaviour through an import or a function in scope.

For failures, `DebugLog.e` becomes `android.util.Log.e` with the same tag and message, and `onAdFailed` still runs with no retry. The comment about a later assignment no longer fits once that assignment is gone, so it should be revisited. A test should load an interstitial and check that the listener left on the ad is the tracker's, and that `onAdReady` still fires first.